The file helpers in ZipUtil leak file handles. If the file copy fails partway, for example because the output file cannot be opened or a read or write throws, the input and output streams stay open. The same happens when reading a text file and readLine throws. Separately, the helper that creates a destination's parent folder crashes with an exception when the path has no separator in it. I want streams always released and a separator-less path handled quietly instead of crashing, since these run repeatedly on devices with limited file descriptors.

Right now the copy routine opens a FileInputStream on oldPath and a FileOutputStream on newPath, loops, and only afterwards closes the input, then flushes and closes the output. Any exception in between jumps straight to the outer catch of Exception, which prints the stack trace, and neither stream is closed. If opening newPath throws, the input stream is already open and leaks. The text-reading method has the same shape: instream is closed only after the readLine loop finishes normally. The parent-folder helper calls dest.substring(0, dest.lastIndexOf(File.separator)), and when no separator is present lastIndexOf gives -1, so substring throws.

I'll nest try/finally blocks instead of moving to try-with-resources, which may not be available at every language or API level this project targets. Probably the project can't rely on it, and explicit finally blocks keep the structure close to the current code. The outer finally closes the input and the inner one closes the output, so a failure opening the output still releases the input. The flush moves inside the inner try, before close. In the reader I only close instream. Closing it releases the descriptor, and the reader wrappers hold nothing else. The outer catch clauses stay as they are, so the return values and logging behave the same.

For the separator case I return early when lastIndexOf is below zero. With a bare file name there is no folder to create. Tests should cover copying to an unwritable destination without leaking the source handle, a successful copy that keeps the bytes intact, and a dest with no separator that returns without throwing.